The login protocol binding exposes its views under generic names, rootLayout and primaryText, that probably no longer match the view ids callers use for the login screen's container and phone number text. It also gives no way to read back the QuickLoginState it was given. Callers should reach these views by id-style names and read the current login state, as other screen bindings in the app now allow.

LoginProtocolBinding stores its views in public final fields set by the protected constructor. rootLayout holds the ConstraintLayout and primaryText holds the TextView passed in as secondaryText. The bound QuickLoginState sits in the protected @Bindable field mLoginProtocol, which only the abstract setLoginProtocol writes and nothing reads back. I am renaming the fields to constraintLogin and tvLoginPhone so they read like the view ids, and the state field to loginProtocol. I am adding a nullable getLoginProtocol that returns it, so callers can query the state without keeping their own copy. I leave the constructor parameter names and the order of arguments alone. That way the generated subclass's super(...) call and its bindings[] casts stay correct, and only field references have to move. The same renaming is going on across GoodsMainBinding, LoginVerityCodeBinding and the other bindings, so the naming stays consistent.

Every use of the old names has to follow. LoginPhoneBindingImpl clears tags and applies bindThemeViewStyle, bindFrontStyle and setText through this.rootLayout and this.primaryText, and those become constraintLogin and tvLoginPhone. Its setLoginProtocol probably writes mLoginProtocol and still needs a look, along with any fragment or activity that reads the old fields. A test should check that getLoginProtocol returns exactly what setLoginProtocol stored, including null. It should also check that the phone text still lands in tvLoginPhone after binding.